In the letter screen, the paging counter advances inside the background load rather than on the main thread, where resets and result handling probably happen. The page number should advance only on the main thread as each load starts, so paging stays consistent.

Today the cold observable built in loadMoreData runs its callable on a new thread each time it is subscribed. The callable does ++mPageIndex there before calling MessageLetterBean.getLimit. So a field that the main thread probably also reads or resets to 0 is written from a worker thread. That write has no ordering with the main thread, and a reset can land before or after the increment unpredictably. The fix is to increment on the main thread just before subscribe, inside the existing guard. The callable then reads the page number it was given. Because the increment sits inside the guard, a pull made while messageSubscription is still active is still dropped and still does not advance the index.

I could make mPageIndex volatile or atomic instead, but that still leaves the reset-versus-increment ordering to chance. MessageOperationAty and MessageCenterAty share the same pattern, so they change the same way. The promise in MessageCenterAty that the first call after a reset to 0 fetches page 1 still holds. A test should check three things: successive loads fetch pages 1, 2 and 3; a call made during a pending load neither fetches nor advances; and a reset to 0 followed by a load fetches page 1.